The app-lock list adapter is hard to read. Its overrides use terse or odd parameter and local names: `i` for the row position, `viewgroup` for the parent, and `appitem2` for the bound item. The title colour is a bare `-1` literal. The sibling click listeners, view holder and lock screen have the same problem. Please make this code readable by giving parameters and locals names that say what they hold and by using named colours instead of magic numbers. Nothing should change in behaviour: rows must look and act exactly as they do now. The point is to make later maintenance easier.

Today `getItem`, `getItemId` and `getView` in `LockListAdapter` take a position named `i`. `getView` names its parent `viewgroup`, and it casts `items.get(i)` into a local called `appitem2`. Binding sets the title colour to `-1`, then sets the subtitle colour, the shadows, the texts and the icons. It hides the subtitle when the description is null or empty and picks `watch_on` or `watch_off` from `selected`. None of this is wrong. The names just hide intent, and `-1` means opaque white only to someone who knows ARGB packing.

I will rename to `position`, `parent` and `appItem`, which match the framework's own parameter names for these overrides. I will also replace `-1` with `Color.WHITE`, which needs an import of `android.graphics.Color`. I could add my own white constant to `UiStyle` alongside `COLOR_GRAY` and `COLOR_DARK`. The platform constant already says exactly this and holds the same int value, so there is nothing new to maintain. The logic stays as it is. That includes `getItem` returning `Integer.valueOf(0)` when `items` is null, and `getView` still dereferencing `items` without a null check.

The same cleanup goes to the neighbouring classes. The listeners' `AdapterView` argument becomes `parent`. `ViewHolder2`'s constructor argument becomes `adapter`. In the lock screen, one-use temporaries such as `compat`, `keyString`, `title` and `thread` are inlined, and `setAllLocked`'s flag becomes `clearAll` with its doc comment updated to match. The unused `MenuInflater` import goes. There is no new behaviour to test. A quick check should confirm that a row still shows a white title, and that the subtitle is hidden for an empty description and visible otherwise. It should also confirm that recycled rows keep the same styling and that the watch icon follows `selected`.